The states-list logging in KycPresenterImpl casts each entry of the states response to StateList before reading its name. The cast is redundant and leaves an import that exists only to serve it. Dropping it matches a cleanup of such casts across the codebase and keeps the logged output the same.

After saving the states response to AppDataContainer, the loop logs each state's name under the "StatesList" tag. It reads each entry with `response.getStates().get(i)` and casts it to StateList before calling getStateName. Other call sites are getting the same cleanup, for example the UpgradeData and PlayersDataList loops and the activity getters. That suggests these accessors probably return typed values now, so the casts only add noise.

I'll call getStateName directly on the element. I'll also remove the StateList import, which probably becomes unused; a quick search of the file should confirm that before I delete it. The logged text doesn't change, and the surrounding try/catch stays in place. The only risk is that getStates() still returns a raw or Object-typed list, in which case this won't compile. A compile is therefore the real check, plus confirming that the same names still appear in the log.